Several files import `UpdateDialogManager` under made-up aliases such as `UpdateChecker` and `UpdateManager`. The same class ends up with a different name in each file, which makes the code harder to read and search. Refer to it by its real name everywhere.

In `ClickHandler`, `app.tracker.UpdateDialogManager` is imported as `UpdateChecker`. The unsupported-update click path calls `UpdateChecker.getInstance().downloadPackage(CommonUtils.getVersionUrl(), UnsupportedUpdateCallback(...))`. `TaskDispatcher` imports the same class as `UpdateManager`, and it also imports `ViewStyleUtils` as `ResourceHelper`. Someone searching for `UpdateDialogManager` will miss these call sites, and a reader might think these are separate classes.

The fix is to drop the alias from each import and rename every use to match. This changes names only; behaviour stays the same. Before removing an alias I need to check that the real name does not clash with another import or a local symbol in that file. If it did clash, the alias would have a real purpose and would have to stay. I will leave aliases such as `ApiErrorReporter as UpdateAction` out of this change. Nothing here needs a new test: compiling confirms that every reference resolves, and the existing update-dialog and download flows should behave as before.